When a logged-in user picks a city on the home page and later restarts the app, the choice is lost: the home page comes back with an empty or wrong city and city code. The chosen city and its code should be remembered across starts.

When a city comes back from the picker, HomeFragment stores the name with SharedPreferenceUtil.put(activity, "city", city) and sets DRCApplication.cityCode. It never stores the code. On start, for a logged-in user, the fragment reads both values through the four-argument SharedPreferenceUtil.get with a "user_id" argument. That read probably looks somewhere other than where the two-argument put writes, so the name and code come back empty. The fix has two parts. The restore step should read "city" and "city_code" with the same two-argument form the write uses. The picker result should also save "city_code" next to the name.

I am choosing to match the read to the existing write. The other option is to move the writes to per-user storage, and that would also mean changing every other place that writes "city". A test should pick 深圳 and clear DRCApplication.cityName. It should then open the home page again and check that both the name and the code come back unchanged.